In `IdTypeHelper.getIdType(Entity)`, the loop that walks up the entity hierarchy uses a variable named `entity1`. That name is easy to confuse with the `entity` parameter. It matters most in the generic-id branch, which deliberately reads the composite key from the original entity. The variable should get a name that says it is the ancestor currently being checked. Behaviour must stay exactly the same.

Right now `getIdType` copies `entity` into `entity1`. It then loops while that reference and its FQN are non-null, switching on the FQN. The base UUID and abstract non-persistent FQNs return UUID. The integer identity base returns INTEGER_IDENTITY, and the other cases in the switch probably map to their own types. In the default branch, a `DEFAULT_BASE_GENERIC_ID_ENTITY` ancestor decides the result from `entity.getCompKeyType()`, the original argument, and returns UNKNOWN when that is null. Otherwise the loop moves to `getParent()`, and it returns null when no known base is reached. The comment already warns that the key comes from the passed-in entity. With `entity1` sitting beside `entity`, that single-character difference is exactly the kind of thing someone could "fix" the wrong way.

I'll rename the variable to `current`. I'm keeping the loop and not rewriting it as recursion or a helper, because the only aim is readability and the control flow should stay as it is. Every use inside the loop changes: the while condition, the switch subject, the generic-id comparison, and the parent step. `entity.getCompKeyType()` is the one reference that must keep pointing at the parameter. Nothing outside the method is affected. A test should pin down that a subclass of the generic-id base takes its composite-key decision from the subclass itself, not from the ancestor.